The SDK renamed its session class from Session to LoginSession, and its state enum from SessionState to SessionStatus. Along with that, getState() became getStatus(). The Unity bridge's login response builder still refers to the old names, so the bridge no longer compiles against the current SDK. It must build again and report login results as before: status, error code, token fields on success, and a log line otherwise. Unity callers rely on those results.

LoginResp.OnSessionProcessed takes a finished session or an exception. With no exception, it reads the state's value into status and the error code into errCode. When the state is TOKEN_AVAILABLE it fills openID, accessToken, platform, originalPlatform and primaryPlatform from the session and its token. For CLOSED_WITH_ERROR or CLOSED it logs "Login Fail", and for any other state it logs that it is ignoring the state. All of this is written against Session, SessionState and getState(). Those names now come out of the SDK as LoginSession, SessionStatus and getStatus(), so the file fails to compile.

I'm only changing names: the import lines, the parameter type, and every getState() call with its enum constants. A shim or alias for the old names would only spread the legacy naming further, and the rest of the module is moving to the new names anyway. GGPluginActivityCompat, for example, now calls LoginSession.getCurrentSession(). Since getStatus() returns the same kind of enum and I still call getValue() on it, the numeric status sent to Unity should stay the same. I still need to confirm that the enum's values and constants match the old ones. The null-session case with no exception still throws a NullPointerException, and the exception branch still leaves status and errCode at zero. I'm not changing either.

Any other bridge code that names Session or SessionState also needs updating; I should grep the module for them. Tests should pin the JSON sent to Unity. A signed-in session must carry accessToken, openID and an errCode of 0. A failed one must carry its error code and no token fields, as the bind tests check through the OnGetBindSession messages.